Third-party logins through QQ and WeChat currently send the same fixed password, "123456", for every account. The password sent at login should instead be the token the platform issues for that user, so that accounts no longer share one hardcoded credential. Tests should confirm this for both login paths.

In both places that call YueDongHttpPost.login after a social login, the password argument is the literal "123456". In MainActivity's onComplete, the value of platDB.getToken() is read and then discarded. HomeActivity's userLoginThird has no way to receive a token at all. I plan to keep the token from the PlatformDb in each path and pass it through, which means adding a token parameter to userLoginThird. I also need to make sure its caller has a token variable in scope. The display string "platform|id|name" stays as it is.

For the tests, the MainActivityTest QQ case and the HomeActivityTest WeChat case should each assert that the stored "password" equals Accounts.hash of ShareSDK.getPlatform(name).getDb().getToken(). The backend probably stores the password hashed, so the tests compare hashes rather than raw tokens. One open question is what happens if a token is empty or refreshed between logins; it still needs a look on the backend side.